The table-editor grid for column definitions dispatches on raw column numbers. The renderer, the cell editor, the editor's "start editing the name" path and the model's default sort column each hardcode positions such as 0, 1, 3 or 8. The renderer's tooltip switch does the same with bare value-type codes 1 and 2. Nothing ties these numbers to the model's column layout, so reordering or inserting a column would quietly break rendering, editing and focus. The code should refer to columns and value types by meaning, so the dispatch stays correct and readable when the layout changes.

Today the renderer's getTableCellRendererComponent switches on the column index. It sends 0, 6 and 7 to the shared checkbox renderer for primary key, nulls and unique. It sends 1 and 3 to the text renderer, and 2, 4 and 5 to the numeric renderer. Column 8 gets the value text, and its tooltip comes from a nested switch on column.getValueType() with cases 1 and 2. The cell editor repeats the same mapping twice, once for focus and once for loading the editor component. The COL_SIZE branch also reads column 3 of the editing row to decide whether the spinner maximum is 127 for "numeric". ULTableEditor starts editing at column 1 after adding a row, and the model's _sortColumn defaults to 1. None of this is wrong today. The defect is that one layout fact is scattered as literals across four classes, with nothing keeping them in step.

I am using named int constants on ULTableEditorTableModel: COL_PKEY, COL_NAME, COL_ID, COL_DATA_TYPE, COL_SIZE, COL_SCALE, COL_NULLS, COL_UNIQUE and COL_VALUE. The model owns the column layout. The constants have to be compile-time static finals because Java switch labels require constant expressions. An enum or a lookup map would mean rewriting the switches and mapping view indices, which is more churn than this cleanup needs. For the tooltip switch I use Column.USER_DEFINED and Column.SYSTEM_DEFINED in place of 1 and 2. Those constants need checking to confirm they exist with exactly those values and are constant expressions.

The values must match the current literals exactly, so that behaviour does not change: COL_PKEY=0, COL_NAME=1, COL_ID=2, COL_DATA_TYPE=3, COL_SIZE=4, COL_SCALE=5, COL_NULLS=6, COL_UNIQUE=7, COL_VALUE=8. The comments still speak of "columns 0, 6 and 7" and "column 2". They are now less useful and should probably be reworded later, but they do not affect behaviour. COL_ID still has no editor branch in the cell editor, and that stays as it is. I also need to check whether the model's getColumnClass, isCellEditable or getValueAt still use bare indices. Since _sortColumn now defaults to COL_NAME, the model's own switches are the next place to check.

A test should pin the mapping: each constant's value, and that the renderer returns a JCheckBox for the pkey, nulls and unique columns and text or numeric renderers elsewhere. It should confirm that the size spinner maximum is 127 when the data-type cell is "numeric". It should check that the value-column tooltip differs for user-defined and system-defined values and is null for other value types. It should also verify that a new row starts editing in the name column.